On the project team list, two operations misbehave when no list row is selected. If a project is chosen in the filter but no row is ticked, "adjust" fails instead of opening the team adjustment form for that project. "Change leader" lets a call with no selected row through, and it also lets a team record with no project through, while "adjust" refuses such a record with a tip. The wanted outcome: adjust works from the filtered project alone, and change leader asks for exactly one row and refuses a team without a project, the same way adjust does.

In the adjust branch of afterDoOperation, the project can come from the cache, such as the project picked in the filter. Even so, the code always reads listSelectedData.get(0) to build currRow. The orgId fallback uses currRow.getMainOrgId() only when no org is cached, but currRow is fetched every time. With no selected row, get(0) fails before the form opens, even though projectId is already known. The fix is to take currRow only when the list is not empty. The orgId fallback then also checks that currRow is not null; otherwise orgId stays null. I choose this over requiring a selection because the project source is deliberately the cache. Forcing a row would break the filter-driven flow that the task asks adjust to support.

In beforeDoOperation for OPERATE_CALL_CHANGELEADER, the guard rejects only a selection size greater than 1. With zero rows, the code goes straight on to getBillListSelectedRowCollection().get(0), and that cannot work. Changing the condition to size != 1 reuses the existing "请选择一个项目，或者选中列表中的一条记录。" message, which already describes both cases. The comment about exactly one row then needs updating to cover none as well as more than one.

The same case has a second gap. When the team's project is null, the code breaks without cancelling, so the operation goes ahead and afterDoOperation would open the change-leader modal for a team with no project. Adjust refuses that case with the "列表选中的一条记录未设置项目。" tip under ProjTeamListPlugin_0. I show the same tip notification and set cancel. A project with no prostatus still ends the checks without cancelling. I leave that alone, because it is a separate question and the comment still describes it accurately.

A test should cover three things. First, with project 20001 in the filter and no row selected, adjust opens a child view whose projectId is 20001. Second, callchangeleader with nothing selected produces the one-row message. Third, after clearing the project on team 20303 and selecting it, callchangeleader produces the no-project message. The test should also assert that the shown-forms count stays at 1, so neither refused change-leader call opens anything. That means saving the modified team through DataStore in the test setup.